In the public flight web page screen, two private helpers have opaque names, W1 and P1. W1 asks in a popup before the user leaves the booking flow, and P1 formats a price with a smaller yen sign. Readers cannot tell what they do without opening them. They should get names that describe their behaviour, and the pageType comment should refer to the new name. Behaviour must not change.

W1 builds a MultiplePopupView with the "确定离开当前页面吗？" text and a "取消" left button. Per its doc comment, confirming closes every flight screen. It is called from the click handler when pageType is 5. P1 wraps "¥" plus the price in a SpannableStringBuilder and shrinks the first character with a 0.7 RelativeSizeSpan. The names carry none of this. Even the pageType comment has to explain case 5 with "(W1)". I am renaming them showLeavePopup and formatPrice. Both are private, so callers can only be inside this class. The case 5 branch and the pageType doc comment both need updating.

I am keeping this to a pure rename. I am not restructuring the switch or merging cases 3 and 4, because that would mix behaviour changes into a readability fix. I found no caller of P1 in the parts I reviewed, so I still need to search the class for call sites. It may be unused, which the compiler will not report. No test needs to change. At most, a check that page type 5 still shows the leave popup guards the wiring.